In the admin category list, a category can be moved up or down and activated or deactivated, but it cannot be deleted from the app. Only deactivation is reported on the snackbar, so moving a category gives no feedback. Each category row should offer its actions in a menu. That menu should hold activate or deactivate and delete, and delete should ask for a confirmation first. Every change, including a reorder and a deletion, should be reported on the snackbar. Inactive categories should carry a plain "inactive" mark instead of the filter's label. Admins need to remove categories created by mistake and to see that their changes took effect.

Today CategoryListScreen draws, for each category, the move up and move down buttons that its place in the list allows. It also draws an icon button that calls viewModel.setActive directly with the category's current state flipped. An inactive row is marked with the string admin_category_filter_inactive, which is a filter label reused as a row mark. The test reflects this: it clicks admin_category_deactivate straight on the row, then waits for admin_category_activate to show. After a move it checks only the move-down button and the stored display_order, because nothing reports a reorder.

I mean to swap the toggle button for a button that opens a menu for that row. I will keep the row's id in a remembered state, so only one row's dropdown is open at a time. The menu holds activate or deactivate and delete. Delete goes through a confirmation, held in a second remembered state, and only then reaches the view model. I prefer a confirmation to an immediate delete because a deletion cannot be undone, unlike deactivation. A reorder should send an admin_category_reordered event through the same UiEventHandler path as the deactivation report, and a deletion should send admin_category_deleted. The inactive mark becomes admin_category_inactive. Its text for users still needs a look.

The tests pin this down. The existing test has to open the row's menu through admin_actions_for before it can deactivate, and it should wait for the reordered report and the new inactive mark. A new test opens the menu, chooses action_delete, confirms, and then waits for the deleted report. It also waits for "Loyer" to leave the list and checks that the server store no longer holds it. The audit test depends on the reorder being logged as a "reorder · category" entry, so the reorder call must probably still go through the server in the way that gets it audited.